The avatar-change flag on the profile edit activity is named `changeAva`, which reads like an action, not a state, and is inconsistent with Kotlin boolean naming. It should be renamed to `isChangeAva`. Every place that sets or reads it needs to keep working, including the avatar upload handler's failure branches.

In EdMinInfoHandler, two branches reset state on failure. One is branch 3. The other sits just before it, and from its context it is probably the branch for code 2. Each branch clears `activity.mediaId` and sets `activity.changeAva` to false. Branch 3 also shows the loading progress. The flag lives on EdMinInfoActivity. The property is being renamed to `isChangeAva` there, so these two assignments must follow the rename or the handler stops compiling.

I will change only the property name. The reset logic stays as it is: same branches, same `mediaId` clearing, same toast and progress calls. There are other places that likely read or write the flag, such as the activity's image picker and save logic, and possibly other handlers. I still need to search for those and update them too. Nothing new needs a test. A build check and a quick manual pass through a failed avatar upload confirm the flag still resets.